On the gathering (payment) code screen, tapping save without storage permission asks for it, but granting it opens the scanning screen instead of saving the code image. The user has to tap save again. Granting should complete the save they asked for. A failed write should tell the user "保存失败！" instead of failing silently. The screen should also release its scanner when it is closed.

Right now, when the WRITE_EXTERNAL_STORAGE request comes back granted in onRequestPermissionsResult, the code calls startActivity(ScanningActivity.class). The comment there admits the save only happens on a later tap. That is the wrong follow-up to a save request. The simplest fix is to replay the original action with clickView(mTvRight). It goes back through the same click path, which now passes the permission check and saves. I won't copy the save logic into the callback. A denial still goes to startAlertDiaLog as it does now.

In the save routine, the IOException catch only prints the stack trace. I'll add a "保存失败！" toast so the user gets feedback. The OutOfMemoryError branch stays as it is. In onDestroy, mScanner is never released. I'll disconnect it and null it, guarded by a null check.

A test should pin down three things. Granting triggers the save, not the scanning screen. An IOException shows the toast. Destroying the activity with no scanner set does not crash.